Tapping an other driver in the accident guide opens the edit form with the wrong details. The name, address, phone, email and record id do not match what that driver's row shows or what was saved. The form should open prefilled with exactly the stored values, and saving should update that same driver rather than a different record or none at all.

When an other driver is tapped, this click listener builds the intent for AccidentGuideFormActivity from the OfferDetails at that position. It fills "witnessId", "name", "address", "phone" and "email" from getWitnessId, getName, getAddressLine, getPhoneNumber and getEmailAddress. Elsewhere the accident database now maps these columns to the ServiceHistory2 fields: serviceName is the name, shopName the address, serviceDate the phone and notes the email. updateWitness finds the row by getHistoryId. The row adapters read those same getters. So this listener is the piece still reading the old accessors, and the form gets values, and an id, that do not match the stored row.

I am pointing the five extras at getHistoryId, getServiceName, getShopName, getServiceDate and getNotes. I am not adding alias getters to OfferDetails, so the field mapping lives in one place and stays the same for both the list and the form. The vehicle and insurance extras, such as year from getSubtitle and make from getPhone, already follow the database's other-driver mapping, so I leave them alone. The plain witness branch of this listener probably needs the same check. A test should tap a saved other driver and check that each extra equals the stored column. It should then save the form and check that the row with that id changed and no new row was inserted.